Three tests in PhoneTest each repeat the same four steps to reach the SIM contact pick list: tap the SIM entry on the main screen, open the SIM screen, tap its button, then take the next activity. Any change to how that screen is reached has to be made in all three places, and the repeated setup hides what each test is really checking. I want that navigation written once and shared by these tests. What the tests check must stay exactly the same.

Right now simContactsArePickedAndSavedIntoThePhone, selectAllAndCancelKeepTheSelectionInStep and anEmptySimSaysSo all use the same sequence. They click R.id.sim_ll on main, get the SimActivity with Ui.next(main), click R.id.sim_btn on it, and then call Ui.next(sim). The first two keep the result as a ContactsSimActivity and work with its list. The empty-SIM test calls Ui.next(sim) only to drive the flow, then checks the toast "sim通讯录为空". Nothing is wrong with how the tests behave. The sequence is just copied three times.

I'll add one private helper in the test class that performs those steps and returns the ContactsSimActivity. It needs `throws Exception` so it can be called the same way the tests call it now. I considered putting it in Ui next to addSimContact, but it needs the test's main field, and only this class uses it, so a private method here is simpler. The two list tests assign the helper's result. The empty-SIM test calls it and ignores the return value.

One edge case is the empty SIM. Today that test calls Ui.next(sim) and never uses the result. The helper makes the same call and returns it, so the behaviour is identical: whatever Ui.next returns when no contacts are loaded is still just ignored. No production code changes, and no new test is needed. The three existing tests must still pass with the same assertions: 3 items in the list, selection staying in step, and the toast text.